The trace level thresholds, the default trace level, the sasep-site.xml name, the default config file path "/sas/ep/config/ep-config.xml" and the version numbers are literals written out again and again in EpConfiguration, AdminUtil and TestSplits. They can drift apart without anyone noticing, and a future change to one of these values means hunting down every copy. I want each value to live in one shared place that all of these classes use, with no change in behavior.

In EpConfiguration.augment, the trace level is read with a literal default of 4, and task logging switches to DEBUG when the level is at least 7. The constructor path tries a classpath "sasep-site.xml" first. When that is absent, it falls back to the file named by the config-file parameter, which defaults to "/sas/ep/config/ep-config.xml". AdminUtil repeats the same default of 4 and gates its dumps at 6. For -dump it forces the level to 9 and then sets it back to 4. It also prints 94/3/0 as the version and uses the same path and site file name. TestSplits hardcodes the path again. There is no single source, so a typo or a partial update would silently split behavior between the job setup, the admin tool and the test.

The client package already holds InputParms, so I'll add a shared Constants class there. It will hold the default level, the named trace thresholds (7 as L2, 6 as L1, 9 as L4), the site file name, the default config path and the version parts. Every call site will reference these names. I'm not making the values configurable, because the purpose is only to dedupe. Each constant has to keep exactly the old value and type. In particular, short casts and comparisons must behave the same, for example level 7 still enabling DEBUG and 6 still being the dump threshold. A test should confirm the constant values and that augment still sets DEBUG at 7 and not at 6. I'll also check elsewhere in the project for other copies of these literals.